Several test base classes repeat the same sign-in and tap helpers, and the copies have drifted apart. BuildingsTestBase and DeviceTestBase fetch a token through LoginApiService and save it without checking it, so a refused sign-in goes unnoticed until some later request fails. KeyTestBase, MineTestBase and MessagesTestBase each define their own tap, and the one in MessagesTestBase never checks that the view is on screen. I want one shared way to get a token and one shared tap, so that every suite fails the same way and fails early.

Today AppTest.login asks LoginApiService for a token, throws an AssertionError carrying token.msg when there is no access token, and then saves the token and the user fields to UserPrefs. BuildingsTestBase and DeviceTestBase do not extend AppTest. Each inlines its own getOauthToken call with the phone and password hard-coded and saves the access token straight away, with no check. A refused sign-in therefore stores null and only shows up later as a confusing failure from the server.

I will move the token request, the refusal check and setToken into a public static method on AppTest that takes the Application. Making it static lets the two non-AppTest bases call it with AppTest.PHONE and AppTest.PASSWORD, and they no longer need the LoginApiService import. I could make them extend AppTest instead, but they have their own setup and route registration, so a static call disturbs them less. login then calls the new method and keeps saving the user name and uid itself. Because setToken now happens inside the helper, login must not save the token a second time.

For tap, I will put one version in AppTest. It asserts that the view is shown, naming the resource entry in the message, and then hands off to the existing click, which already runs what the tap queued. The copies in KeyTestBase, MineTestBase and MessagesTestBase go away. MessagesTestBase gains the on-screen check. KeyTestBase's copy is static and ran its own looper, so any static callers there, and any other subclasses with their own tap, still need a look. A test should show that a wrong password fails at setup with the server's message, and that tapping a hidden view fails.